The account-safety screen decides which sign-in rows to show (phone, WeChat, Mi, Facebook, Google) from runtime flags whose names describe unrelated state: low power, network ready, first launch, upgrading, dev mode. Anyone reading or configuring the screen is misled about what controls it. The flags should say plainly which sign-in feature each row depends on.

In AccountSafeActivity the phone row and its divider are visible only when AppRuntime.isLowPower is set and the region is China. The WeChat row follows isNetworkReady, Mi follows isFirstLaunch, Facebook follows isUpgrading, and the Google row follows isDevMode. GrootApplication sets all of these to true at startup, and its comment says they stand for the sign-in methods, phone accounts, theme modes and WeChat sport that this build carries. So the flags are really feature switches wearing misleading names. I am renaming the AppRuntime fields to hasPhoneAccount, hasWeChatLogin, hasMiLogin, hasFacebookLogin and hasGoogleLogin, and isBackground and isRegistered to hasThemeMode and hasWeChatSport. I rename rather than add new fields so the meaning cannot drift across two sets of names.

This is a pure rename, so every reader has to move with it. That covers the assignments in GrootApplication, the button and container logic in LoginAccountActivity, the OR check in AccountSecurityActivity, the theme row in SettingActivity, and the WeChat-sport row in ThirdDataActivity. In this screen the China-region condition on the phone row stays, and the Google row still has no divider. A test should pin down that turning each flag off hides exactly its own row and divider.